The search filter header still goes through the old helper objects. It uses ColorUtils2.fromLongCached for its label and arrow colours, calls getPubUpArrow() for the arrow icon, and checks login with LoginHelper.provider. The rest of the search feature is moving to the top-level helper APIs in the view and login libraries, so these old entry points are being phased out. FilterView should use the same style as its neighbours. Its look and behaviour must stay exactly as they are: the same selected and unselected colours, the same arrow, and the same rule that a tap runs only once the user is logged in.

FilterView draws a label and a rotating arrow. The label is blue 0xFF3981F4 when selected and 0xFF292A2D otherwise. The arrow tint is 0xFF3981F4 when selected and 0xFFC8CDD4 otherwise. Every colour goes through the object call ColorUtils2.fromLongCached, and the arrow vector comes from the getPubUpArrow() function. Taps go through onFilterClick, which asks LoginHelper.provider whether the user is logged in. If so it calls onClick directly. If not it starts login with the tag "APP综合搜索_结果页_企业tab" and calls onClick from the callback. Sibling screens are being moved off these holder objects: PolicyTabView now uses getProvider() and localAppTheme, and SearchHitReport and BoxAreaView now use the fromLongCached extension. This file still holds the old imports, so it should move in the same pass.

I'll write the colours as receiver extensions, for example 0xFF3981F4.fromLongCached(). I'll keep the cached variant rather than switching to colorFromLong or longColor, which other files used before. The text, colours, layout, padding and semantics stay the same; only how each colour is looked up changes. The arrow becomes the pubUpArrow property. The existing import of getPubUpArrow from com.melrinex.lib.view is left alone, and I probably need to check that pubUpArrow resolves from that package. In onFilterClick, both the isLoggedIn check and the login call use getProvider(). That means calling it twice on a tap while logged out, not caching it. It is presumably cheap, as the old property access was, but that still needs a look. The login tag string and the callback stay exactly as they are.

Once ColorUtils2 and LoginHelper are no longer imported, the build will show any remaining use in this file. Other callers of getPubUpArrow and LoginHelper elsewhere still need checking. A test should confirm four things: each selected and unselected colour pair matches the previous values; the arrow still rotates and is tinted; a tap while logged out starts login with the unchanged tag and then runs onClick; and a tap while logged in runs onClick right away.